The fragment that lists Pathathikal categories carries needless clutter. It stores a connectivity flag that is only read once. It wraps the base URL in a hand-built String array before passing it to the load task. It fetches the category list through a chain of single-use locals with misspelled names and an import kept only for them. Its JSON loop uses a capitalised local and a vague record name. I want this tidied so the fragment reads like the other cleaned-up fragments, with no change in behaviour.

Right now onCreateView stores ConnectivityChecker.isNetworkAvailable(getActivity()) in a flag and branches on it at once. It then calls task.execute with an explicit new String[]{AppConstants.BASE_URL}, even though execute takes varargs and doInBackground just reads params[0]. In doInBackground, the code gets ServiceLocator.getInstance(), stores it in "locater", gets getDataHelper(getActivity()) into "serviceLayerHadler" typed as OkHttpService, and calls getPathathikalCategoryList. That typed local is the only reason the OkHttpService import exists. The parse loop names its variables Name and iRecord.

My plan is to inline each of these. The connectivity call goes straight into the if. The URL goes to execute as a single vararg, and doInBackground still receives it as params[0]. The service call becomes one chained expression, so the OkHttpService import can go. The loop locals become name and category. This matches what the related fragments are doing: NewsFragment, OnlineServiceFragment and NoticeFragment are collapsing their locator and helper locals into chained calls and dropping the now-unused imports. I'm not changing the exception handling. The empty catch still leaves result null, and the surrounding try still guards the task start. Chaining keeps the same call order, so any exception from getInstance or getDataHelper still lands in that catch.

I need to confirm that ServiceLocator is still imported and used, and that no other code in this file refers to OkHttpService. A test should check two things. With connectivity, the task still requests the category list for BASE_URL and fills categories with LabelPair(authid, title) in array order. Without connectivity, the empty layout path stays unchanged.